WebHistoryActivity still reads its string lookups through the unclear helper `an.a_2.o`. Sibling activities and fragments are moving to one named string resolver. This screen should use it too, so text lookups read the same everywhere and are easier to follow, with no change in behaviour.

Right now WebHistoryActivity gets two strings through `an.a_2.o("", "")`. One prefixes the resource name in the NullPointerException thrown when view binding fails. The other is the intent extra key under which `onOpen` passes `videoInfo.url` to BrowserActivity. The name `an.a_2` says nothing about its job. GuideActivity, FireTVKeyboardInputActivity and SettingFragment are all being moved to `strings.StringResolver`, so this file should match them rather than stay the odd one out.

I'll import `strings.StringResolver` and call `StringResolver.o` with the same arguments at both sites, leaving the rest of the logic alone. The one thing that matters is that the extra key still resolves to the value BrowserActivity reads. If it doesn't, the URL is silently lost. I probably need to check that `StringResolver.o` returns exactly what `an.a_2.o` did. A test should open an item from history and confirm BrowserActivity receives the URL.